The Medallia presenter reads the carrier rep success and failure streams from its store with Java-style getter calls. From Kotlin the stream is probably meant to be read as a property. It should be accessed idiomatically so the presenter builds cleanly, with its subscriptions working exactly as before.

In onInit the presenter subscribes to two streams from carrierRepStore, one from getCarrierRepListSuccessHandler() and one from getCarrierRepListFailureHandler(). It reaches each stream through getFlowable(), composes ioNetworkingThread(), and adds the subscription to the shared disposables. If IStoreHandler declares flowable as a Kotlin property, Kotlin code cannot call getFlowable() at all. If it is a Java getter, the call still works but goes against Kotlin style. Either way, reading .flowable is the right form here. The Java presenters keep calling getFlowable(), which is correct from Java. I still need to check how IStoreHandler is declared to know which of the two cases applies.

The fix is only the access syntax, so the subscriptions, threading, error callbacks and the handling of disposables in onInit stay exactly as they are. I'll look for other Kotlin callers that use the same getter form. A test should confirm that a success event reaches onCarrierRepListSuccess and that a failure event passes its error to onCarrierRepListFailed.